The ringtones and wallpapers fragments carry small bits of needless ceremony. There is a one-use Resources local for fetching the progress drawable. There is a one-use AdRequest local in requestNewInterstitial. There are duration variables that are declared, set to zero, and then reassigned straight away inside the playback loop. I want these tidied so the code reads directly and matches across both fragments, with no change at all to behaviour, ad loading or progress display.

In the ringtones fragment's setup, I store getResources() in a Resources local that is used exactly once to get R.drawable.progressbarstyle for progressBarParent. The Resources import exists only for that local. I'll call getResources().getDrawable inline and drop the import. I'm keeping the deprecated getDrawable call as it is, because swapping it for a compat or theme-aware call could change behaviour and isn't the aim. requestNewInterstitial builds an AdRequest into a local and passes it to interstitial.loadAd. Passing the built request straight in is equivalent. Wallpapersfragment has the same method, so I'll make the identical edit there to keep the two in step.

Inside the while (Main.mp.isPlaying()) loop, totalDuration and currentDuration are each declared as 0 and then overwritten before any read. totalDuration takes Main.mp.getDuration(), and currentDuration is set to 0 again just before the inner loop. I'll declare each at its first real assignment. Both stay local to the same try block, and the inner loop still reads both, so scope and meaning don't change. Nothing outside that try block reads them. No new tests are needed. A manual check that the progress drawable shows and the bar still fills while a ringtone plays, and that interstitials still load, covers it.